The main activity's callback for back presses, the exit dialog and incoming posts is hard to follow because its names don't match what it does. The class comment and the default branch call it a "profile refresh", but that branch actually loads an information post by id and shows it in the activity's info sheet. The sheet field and the background job both carry misleading names. There are also bare 0 checks against view visibility and generic locals. I want names and comments that describe the real behaviour, with nothing changing at runtime, so the next person reading this doesn't chase a feature that isn't there.

Right now `MainActivityCallback.invoke` switches on `kind`. Case 0 takes a Boolean, dismisses `exitConfirmDialog` and finishes the activity only when the value is true. The back-press case reads the bottom bar's visibility. When the bar is visible on another tab it pops back to `R.id.homeFragment`. When the bar is hidden or missing it calls `navigateUp`. The default case casts `obj` to `Number` and, when it is non-null and `activity.sessionHelper` exists but is not added, launches `ProfileRefreshJob` on the lifecycle scope. That job's own doc already says it loads one information post by id and shows it in the info sheet, and the tests check exactly that: a title, a card and web content. So "profile refresh" and "session helper" are simply wrong labels.

The fix is a rename, not a restructure. The class comment's last role becomes the id of an information post to show. The field becomes `infoSheet`, the job becomes `InformationPostJob`, and the number becomes `infoId`. I also want to tidy the smaller names. The switch variable `i` becomes `kind`, and `booleanValue` becomes `confirmed`. The two visibility comparisons against literal 0 become `View.VISIBLE`, which is what the existing comment already implies. I considered splitting the callback into four separate classes, since one type serving four roles is itself the confusion. That touches every place that constructs it, though, and mixes a behavioural-risk refactor into a naming cleanup. I'm keeping the shape and fixing the vocabulary.

The else branch of the default case reads `MainActivity.INITIAL_TAB` into a local that nothing uses. I'll drop that local. I'll keep `activity.getClass()` as is, so the branch still does nothing observable. `NavVisibilityListener` has the same unused read, and its literal 0/8 comment should go the same way, so I'll clean that too.

The rename ripples out. The field is declared on `MainActivity`, and `InformationPostJob` reads `activity.infoSheet` before calling `showInfo` and `show` with the "sheet_info" tag. The job's fetch helper gets a matching name. `InformationTest` reaches into `main.sessionHelper` for `titleView`, `cardView`, `contentView` and `dialog`, so every one of those references has to follow. I still need to check that `android.view.View` is imported in the callback's file now that it uses `View.VISIBLE`. I also need to search for any other references to the old field or job name elsewhere in the project.

Since nothing should change at runtime, the existing tests are the guard. Tapping an information row must still open the sheet with "Jadwal Pemeliharaan". Tapping a banner must show "Upgrade ke Premium", close it on `btnTutup`, and leave the activity on `R.id.homeFragment`. The back-press paths and the exit confirmation aren't renamed in any way that changes their conditions, but I'll read them once more against the `View.VISIBLE` substitution to make sure each comparison keeps its sense.